Several descriptive block comments in the contactless manager class are written as doc comments (opening with two asterisks), but they do not describe the declaration the documentation tools would attach them to. Lint and doc generation flag them, or attach the wrong text to whatever follows. They should become ordinary comments, so they stay as notes for readers and stop producing warnings or misleading generated docs. Their wording and the code's behaviour must stay exactly the same.

The class carries eight explanatory comments. They describe groups of behaviour: the transaction start gate, the reflective card-response entry points, the rapid onboarding gate and its SMS routing, the public reader entry points that call into openFileInput$3eb4666f, sign-up and voucher requests, reader start-up, and the reflective card-response builder used during initService. Each one opens with the doc-comment marker. It sits right after a closing brace and reads as a section note rather than documentation for one member. The doc tool probably attaches it to whatever declaration comes next, or lint reports it as a dangling doc comment. Either way it is noise.

The smallest fix is to drop the second asterisk so each becomes a plain block comment and the text stays word for word. I could instead move each note onto the member it best fits and rewrite it as real member documentation. But these notes cover several methods at once, so no single declaration is right for any of them. Deleting them would lose useful context about device checks and the shared static counters.

No other file needs to change, since comments do not affect compilation or runtime. I still need to confirm that the declaration after each comment lacks its own doc comment that now becomes the one the tools use. I also want to check that no tooling depends on these doc comments. No behavioural test applies. The real check is that the build still compiles and the dangling-doc warnings for these eight places go away.